When seller data arrives, the seller screen posts an event carrying the seller's title, but nothing acts on it, so the text never reaches the user. The data's title should be delivered as an event the seller screen actually handles.

The branch of DispatchAction that handles a SellerData argument casts it, runs the check through c8.h_2.f (a helper whose name is unclear), and reads data.title. It then wraps the title in a SellerTitleChanged and posts it on viewModel.events via j. By the team's own account, SellerTitleChanged means the seller page learned the seller's name, shown as its title. So this branch is probably emitting an event the observer never consumes. I could add a handler for SellerTitleChanged instead, but that creates two event types for one thing. The simpler path is to post ShowError with the same title string.

The import changes from SellerTitleChanged to ShowError. The SellerTitleChanged doc comment gets updated to point to ShowError. I still need to check whether anything else constructs SellerTitleChanged, and whether ShowError accepts the same kinds of title values, including an empty one. A test should dispatch a SellerData and assert that events receives exactly one ShowError carrying data.title, and no SellerTitleChanged.